The subscript and superscript listeners, and other editor classes such as the option pane constructor, use meaningless local and parameter names like i, s1, n and arrstring. These make the code hard to read and maintain. They should get descriptive names, with no change in behavior.

In SubscriptListener the action handler does nothing unless mainEditor has a selected text. When there is a selection, it saves the selection start in a local named i. It builds the string s1 by wrapping the escaped selection in sub tags. It then clears the selection, puts the caret back at i and inserts s1 through HtmlUtil.insertHtml. The logic is fine, but the names tell a reader nothing. I will rename them to start and html, which match what the comment above already describes. I will not extract a shared helper with SuperscriptListener. That would be a structural change, and this is only a readability pass.

SuperscriptListener has the identical block with sup tags and gets the same renames. In OptionEditorPane the constructor parameters n and arrstring become weight and omittedTools. My guess is that these names fit how HTMLEditorPane uses them, but I still need to confirm that in its constructor. Behavior stays exactly the same, so the existing tests, if any, only need to keep passing. A useful check is that subscripting a selection reinserts it at the original start offset.